DispatchTask has a few spots where Android constants appear as bare numbers, so comments have to explain what the numbers mean. The worker failure path checks the log level against 3 and says in a comment that this is Log.DEBUG. The item-holder case passes 4 to setVisibility and says in a comment that this is View.INVISIBLE. The timeout callback also builds a Locale that nothing uses. I'd like this cleaned up so the code states its intent directly. Behaviour must stay exactly the same. The goal is easier reading and less chance that a comment and its value drift apart.

Right now the catch block around startWork in the delegated-worker branch compares log.level with the literal 3. A comment above it explains that 3 is Log.DEBUG, so the stack trace is only logged at debug verbosity or lower. Dispatch case 23 calls setVisibility(4) on holder.binding.badgeImage, and its comment says 4 is View.INVISIBLE. In the 10-second backend timeout callback there is a local val locale = Locale.ENGLISH that nothing reads. The message passed to tracker.logMessage is a plain string and never uses it.

The fix is to use the platform constants and let the code describe itself. Log.DEBUG is 3 and View.INVISIBLE is 4, so the `<=` check and the visibility call behave exactly as before. I considered adding file-level named constants. That would only duplicate what the framework already provides, and it would still depend on a comment being right. Log is already imported. View needs a new import. Once the unused local is gone, Locale is probably no longer used anywhere in the file, so its import can go too. I need to confirm that with a search of the file before dropping it.

I'll keep the shortened comments because they still say why: the stack trace is logged only at debug or lower, and the overlay stays invisible but keeps its layout space. The invisible-versus-gone distinction still matters and isn't obvious from the call alone. The state check, the "Backend didn't respond within 10 seconds" message and the transition to state 3 in the timer callback stay as they are. Removing a local that is never read cannot change that path.

This is meant to change nothing at runtime, so tests only need to confirm that. One test should check that a worker whose startWork throws still has its stack trace logged when the level is debug, and not when the level is above debug. Another should check that case 23 leaves the badge image with visibility INVISIBLE rather than GONE. Beyond that, a clean compile is the main check, especially that the Locale import isn't needed elsewhere.